The photo blend screens (crop, effects, orientation and probably others) carry small bits of noise that get in the way of reading them. They cast `DisplayMetrics` pixel fields that are already `int` to `int`, and the aspect-fit sizing code stores each computed dimension in a throwaway local before assigning it. We want this cleaned up so the code reads plainly, with no change in behaviour.

Today each activity reads `metrics.heightPixels` and `metrics.widthPixels` with an `(int)` cast, but those fields are already `int`, so the cast does nothing. The fit logic compares the bitmap's aspect against the `mSX` by `mSY` box. When the scaled height `h` overshoots `mSY`, it computes a temporary `w = mSX * mSY / h` and then assigns it to `mSX`. The portrait branch mirrors this with a temporary `h` that feeds `mSY`. Those temporaries also reuse the name of the outer `h` or `w` used in the other branch, which is confusing to read.

I'll drop the casts and assign the expressions straight to `mSX` and `mSY`. The right-hand side is evaluated before the assignment, so the old values are still used, and integer division and operand order stay the same. The results are therefore identical; the 1080×800 giving 888×800 example still holds, though I'll reword its comment so it no longer names the removed `w`. The same pattern appears in the effects and orientation screens and likely elsewhere, so it needs the same edit. A test should confirm that both branches produce the same sizes as before, for example 888×800 and 640×1920.